In AppStart, the notice view's layout size is given as the bare numbers -1 and -2. A reader has to know that these mean "fill parent width" and "wrap content height." I want the layout intent stated with readable names, with no change to how the view is laid out.

Right now showNotices builds a NoticeView and adds it to main through addContentView with ViewGroup.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT constants. Written as raw integers, the meaning is hidden, and a later edit could easily swap or mistype them. The fix is only for readability. The arguments keep the same order, width first and then height. The values stay the same, so the view still spans the full width and is only as tall as its content.

I'll bring in the nested constants with a wildcard import from ViewGroup.LayoutParams so the call stays short. ViewGroup is still imported and still used to build the params. Other raw layout values may exist elsewhere in the file, so those probably deserve a quick check. No test is needed, since the compiled constants are identical.